Two comments on the null-body branches of the staff API calls (completing an inspection and submitting damages) describe the type info loosely. They should say the null case is sent as a nullable type and carries JSON null, so readers know exactly what goes over the wire.

When `completion` is null, the inspection-complete call sets `builder.d` to `w13.a` and passes `typeInfoOf(CompleteInspectionRequest::class.java, true)`. That second argument probably marks the type as nullable. The comment only says the body has "the same type info", which is vague and suggests it matches the non-null case. The damages call has the same gap: when `damages` is null it sends `w13.a` typed as a DamageInputDto list, and the comment never mentions nullability. A reader could easily think the null path sends an empty object or no body at all.

Only the comments change. The completion comment will say the body is typed as a nullable completion and that the call still carries content, namely JSON null. The damages comment will add "nullable". I still want to check that the damages null branch really passes the nullable flag before I write that. The code itself stays the same, so no test is needed.